The PaymentService factory and its sibling network factories are written against short, unclear type names, cav, cyg and cba.a, for the factory contract, the provider handle and the null check. Nobody can tell what those types are without tracing them. The factories should be expressed in terms of the standard Dagger factory, javax.inject provider and precondition types. This keeps them readable and lets them fit with the rest of the dependency-injection code.

Today PaymentServiceFactory implements cav and holds a cyg<Retrofit> that it takes through both its constructor and the static create method. providePaymentService wraps GrowNetworkModule.provideGrowPayService(retrofit) in cba.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, cav is probably the factory interface, cyg the provider, and cba.a a null check. I am replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, which match the existing message and usage. I am not wrapping the old names or aliasing them, because that would keep the obscurity in place. The behaviour should stay the same: get() still delegates to providePaymentService(module, retrofitProvider.get()), and a null return still fails with the same message.

The same conversion has to reach RetrofitFactory, TripRemoteRepositoryFactory and the repository factories built on the backend service. Otherwise the callers' constructor and create signatures will not line up with Provider. Whatever still references cav, cyg or cba needs a look afterward. One more point: implementing the raw Factory rather than Factory<GrowPayService> loses the generic type, and a compile check should confirm that get() still satisfies it. A test should pin two things: create with a stub Provider<Retrofit> returns the service from the module, and a null from provideGrowPayService throws NullPointerException carrying that message.